The video player crashes when the banner request fails or returns something that is not valid JSON, such as an empty body or a timeout message. It should show no banner pager in that case and keep playing. Closing the player also leaves its background timer thread running after the activity is destroyed. That thread should stop.

The banner parsing helper calls gson.fromJson on the raw response and then calls images.getList() without any checks. An empty string makes Gson return null, so getList throws a NullPointerException. A non-JSON body such as "timeout" makes Gson throw a JsonParseException. The HTTP layer probably can also return null when a request throws. I want it to return "" instead, which lands in the same path. I catch JsonParseException around the parse and fall back to an empty ArrayList when images is null. The existing empty-list case then adds no pager, as it does today. I'm not guarding every caller separately because this one fallback is enough. While I'm there, the dialog callback compares result with != "". That compares references, not contents, so I'm changing it to a proper equals check.

The subHandler runs on its own looper thread, and onDestroy never quits that looper, so the thread outlives the activity. Quitting subHandler's looper in onDestroy ends it. The tests should confirm two things. First, after destroy the looper's thread joins and is no longer alive. Second, bodies of "{\"list\":[]}", "", and "timeout" each leave the pager container with no children.